The gallery and camera image helpers do not compile against the rest of the form library. They take progress and image state as opaque holder types from a package named `unnamed`, or as `Ref.ObjectRef` wrappers, instead of the Compose state the widgets actually own. Callers should be able to pass their `MutableState` values straight in, so that image capture, gallery pick and scan loading build and run again.

Right now `handleGalleryImage` takes `showProgressLoading` as a `ConsentHolder` and clears the loader through `progressState.value`. It takes `capturedImage` as `Callbacks`. It also calls `encodeImageBitmapToBase64` as an extension on the bitmap. Those holder types carry no meaning in this library, and the composables that call into this code hold plain Compose state. So I'm changing the parameters to `MutableState<Boolean>` and `MutableState<Bitmap?>` and writing `.value` directly. I'm also calling the encoder as an ordinary function taking the bitmap, which matches how it is imported here, though its declaration still needs a check. The size check, the error message, the early return and the duplicated Base64 in `QuestionValueinfra` all stay exactly as they are.

The same fix has to reach every sibling helper. `captureAndProcessPhoto`, `processCapturedPhoto` and `notifyProcessingFailed` get the same switch, with `dataDelegate` becoming `MutableState<String>`. `startScanImageLoad` and `loadScanImage` drop the `Ref.ObjectRef` wrapper. `loadScanImage` also needs its `ProcessImage` named arguments matched to that function's real parameter names. `processGalleryImage` has to call `handleGalleryImage` by its actual name.

A test should check that an oversized image calls `onError`, clears the loader and leaves `capturedImage` unset. It should also check that a valid image stores the bitmap, writes a form value and clears the loader.